Nothing checks what happens to a playing course when a phone call takes the audio focus for a while. The course should pause during the call and play on by itself once the call ends. We want a test for this. Without one, a change to how the music service handles audio focus could leave the course silent after every call, and no test would catch it.

The music job service tests already start the service under Robolectric. They sign in, fake Wi‑Fi and audio for a course such as "c101", open it, and read `presenter.getPlayState()`. In these tests 1 means playing and 2 means paused. I can follow that setup, wait with `Idle.until` until the state is 1, then take the focus listener from `shadowOf(am).getLastAudioFocusRequest()`. Calling it with `AUDIOFOCUS_LOSS_TRANSIENT` stands in for the call. The state should then be 2 right away, with no idling.

The hard part is the regain. If I just call the listener again with `AUDIOFOCUS_GAIN`, the test would pass even if the service abandons its focus on a transient loss. Real Android never calls an abandoned listener back, so on a device the course would stay paused. To model this, I deliver the gain only when `getLastAbandonedAudioFocusListener()` is not that same listener. If the service has given up its request, no gain arrives, and the final assertion of state 1 fails for the right reason. What the test pins down is pause on transient loss, no abandon in between, and resume on gain. Whether the service's current focus handling passes this still needs a look. Only the test file should change here, plus the `AudioManager` import.